When adding an item to an order fails because the add-item request throws, the user sees nothing: the error is only logged, and no progress or error dialog appears, so the tap seems to do nothing. Users should get the generic error dialog instead. Also, building the customization groups for an item with no option groups (a null list) should give an empty list rather than crash.

In the add-item path, `addOrderItemService.addOrderItem` runs before `showProgressDialog`. When it throws `IncentivioException`, the catch block only logs `e.getErrorMessage()` and prints the stack trace. The comment above the call says as much. The user gets no feedback at all. I'll add a call to `CommonUtils.displayAlertDialog` in that catch block, passing `getFragmentManager()`, `customAlertDialogListener`, the `GENERIC_ERROR` type and a null message, and update the comment. I'm not moving `showProgressDialog` ahead of the call, because then I'd also have to dismiss it on failure. Leaving the order alone means no dialog is up when the error is shown. I should still check how `customAlertDialogListener` handles a dismissed `GENERIC_ERROR`, so it probably doesn't finish the activity by surprise.

In `getCustomizeOrderGroups`, `sortOptionGroups(optionGroups)` runs before the null check, and its doc says the list must be non-null. A null list probably throws inside the sort. I'll guard the sort with `optionGroups != null`. The existing check `optionGroups != null && optionGroups.size() > 0` already returns an empty list for null or empty input. That way null means "no groups" and I don't have to require every caller to pass a list. Tests should cover a null list returning an empty result, a non-null list being sorted in place, and a throwing request showing the generic error dialog.